The day planning screen's check-in state refresh for today and yesterday still goes through the old `state.updateState` helper. It should use the shared view-model field updater that the other day-screen code now uses. That keeps the screen consistent and lets a shift begun yesterday still be checked out.

In `setUserData`, when the date is today or the day after today (`date.shiftedDay(days = -1)` is today), the code refreshes `vm.checkInState`. It passes the current state, `vm.loading` and `DefaultProvider` to `updateState`, which is imported from `state`. The sibling file that builds the day items and handles item actions is moving to `app.base.ViewModelFieldUpdater.update`, and the onboarding finish screen already uses it. Leaving this one caller on the old helper would keep two update paths for the same screen.

I'll import `ViewModelFieldUpdater.update` under the alias `updateState` so the call site reads the same. The arguments need adjusting. The updater takes the live-data field, so `vm.loading` becomes `vm.loadingLiveData`. The provider is handed over as its `INSTANCE` rather than the bare object. I still need to check that `loadingLiveData` exists on the view model and that `DefaultProvider.INSTANCE` fits the updater's parameter type. A test should confirm that `checkInState` is refreshed for today and the day after and left untouched for other dates.